The RCP diagnosis view controller still looks up its HTTP server test labels and procedure texts through the old message bundle singleton. It also reads the timeout through AppSettings.instance(). Other parts of the code base are moving to a single localization facade and to getInstance()-style accessors, so this class is one of the holdouts on the old APIs. The wanted outcome is that it uses the same localization entry point and settings accessor as the rest. The diagnosis report must keep the same keys, the same formatted timeout argument and the same success and failure behaviour.

Right now appendTestHttpServer takes its label from MessageBundle.instance().getString("label.diagnosis.http.server"). It builds its procedure texts with MessageBundle.instance().getFormattedString, and each call gets the timeout from AppSettings.instance().getTimeoutSeconds(). The procedure text appears in three places. The first is the load-resource procedure, used after a resource load attempt while the server is started. The second is the plain server procedure for the branch where the server is not started. The third is that same plain procedure in the catch block when an exception escapes.

The need is consistency. Related classes such as the wizard controller and the course TOC part are switching to LocalizedStrings.localize and LocalizedStrings.localizeFormat. The old bundle import in this file has to follow. AppSettings is also used through getInstance() in the new style, so I switch the accessor at the same time. I could wrap the old bundle behind a helper in this class, but that only keeps the legacy dependency alive. Calling the shared facade directly is simpler and matches what the other callers do.

Nothing else about the method should move. The message keys stay identical. The timeout is still passed as the single element of an Object array, so I assume localizeFormat takes the same argument shape as getFormattedString; I should confirm that signature before relying on it. The not-started branch still passes null as the detail to formatFailureLine. The catch path still logs a warning and uses e.getLocalizedMessage(). The label is resolved before the try, so a failure during lookup would still escape the catch as it does now. Other callers of MessageBundle and of AppSettings.instance() elsewhere in the project probably need the same treatment, and that still needs a look.

A test should drive all three paths: the server started, the server not started, and an exception thrown. For each it should check that the produced line carries the localized label and the right procedure key, formatted with the configured timeout seconds.